The emulator tests can only get back to the main menu from a plain map, using the system menu's quit. A test that ends inside a house, or while a dialog is open, leaves the next test's setup stuck. Dialog closing also fails when an event opens its next dialog straight away. Any test should be able to start from a new game, and chained event dialogs should be testable one at a time.

WorldTest's setup quits to the menu with SOFT_RIGHT, DOWN, FIRE, LEFT, FIRE, but only when the current screen is not a GameMenu. That works from a plain map only. The house and load tests I'm writing end inside a HouseCanvas, sometimes with its dialog open, or on a map with a game dialog open, so that sequence doesn't work there. I want a shared helper, toMenu, that behaves like a player. In a house it presses FIRE if showDailogB is set and SOFT_LEFT otherwise. On a shown GameLogic it closes any dialog first and then quits through the system menu. In any other state it sleeps 200 ms. It tries up to 20 times and then waits for GameMenu. WorldTest's setup will switch to this helper.

closeDialog presses FIRE for as long as showDailogB stays true. With a world event that runs several rows, closing one dialog opens the next at once, so the flag never drops and the assert fails. Instead I'll remember the dailogStr array that was showing and stop once a different array replaces it. The check then passes if the dialog closed or a new one took its place. The new event test should confirm that rows 55 and 56 appear in order and that eventPoint is null at the end.